The tests now start activities by hand or through Robolectric, which only records each start and never brings the activity up. This means a flow that passes through the launcher, the agreement screen or a login screen cannot be followed end to end. The init-failure test should wait for its dialog the same way the other tests drive the program, so its behaviour stays consistent with theirs.

InitFailureTest's waitForDialog loops for up to 30 s. On each pass it calls ShadowLooper.idleMainLooper() and then checks ShadowAlertDialog.getLatestDialog() for a showing AlertDialog. The shared base class is gaining a pump() that idles the main looper and also builds and sets up every activity the program has started. waitFor and waitForActivity move onto it. If this test keeps idling the looper directly, it is the one place where started activities would pile up unlaunched. Any dialog shown from such an activity would then never appear.

So I swap the direct idle for pump() and drop the now-unused ShadowLooper import, the same way LifecycleTest does. The loop and the 30 s deadline stay as they are. pump() skips any started intent that resolves to no activity, since launch() returns null for it, so this is probably harmless when nothing is launched. The test should still find the init failure dialog showing.